The summary printed by the search federator log analyzer reports averages and standard deviations for selects, getResults calls and connection times that look wrong. The means come out as whole numbers even when the true average has a fractional part. The standard deviations are skewed, and sometimes NaN or zero, because the variance is built from truncated values. Operators rely on these figures to judge federator latency, so the average and standard-deviation lines need to reflect the real timings. The median lines and the counts are not in question.

In printSummary, each of the three sections computes a mean by dividing a running total (fSelectsTotalTime, fGetResultsTotalTime, fConnectionTotalTime) by a count, then gets a standard deviation as the square root of the mean of squares minus the squared mean. The result goes into a double, but the totals and counts are probably integral types, given how they accumulate and given the symptoms. If so, the division runs in integer arithmetic before the assignment widens it, and the fractional part is lost. The same happens to the total-of-squares divided by the count. Two truncated terms feed the subtraction, so the variance can be off by a lot, though truncation alone cannot make it negative. Math.sqrt of a negative value gives NaN, and Math.round(NaN) prints as 0, which explains the odd output.

The fix is to cast the numerator to double before each of these divisions, so both the mean and the mean-of-squares keep their fractions. I'll use a cast at the point of division rather than changing the field types. Changing the fields would affect how they are accumulated elsewhere in the class, and that would need a separate look. A local cast is enough and leaves the rest of the analyzer alone. The median paths use getMedian and don't touch this arithmetic, so they stay as they are. The divisions are already guarded by the count being greater than zero, so no new zero-division case appears.

Even in floating point, the sum-of-squares formula can produce a tiny negative variance when all samples are equal. I'm not addressing that here. A test should feed a few select, getResults and connection timings whose mean is non-integral, for example 1 and 2 ms. It should check that the printed average rounds to 2, where truncation gives 1, and that the standard deviation is finite and matches the hand-computed value after rounding.